The transaction adapters import AppConfig from several different packages and call different dialog helpers for the same "no internet" message. I want them all to use one AppConfig location and one error-dialog helper, so the adapters stay consistent and config changes only need to happen in one place.

In this adapter, AppConfig comes from app.base.config. Other adapters pull it from app.resources.core or app.common.config, so the same settings are reached through several paths. When the refund button is tapped with no network, this adapter calls BasePage.showIconDialog with the checkinternet string and the error drawable, and then cancels the button's loading state. A sibling adapter uses showMessageDialog for the same situation. My plan is to import AppConfig from app.resources in every adapter and to show the offline message through BasePage.showErrorDialog with the same string and drawable arguments. I keep it as a direct replacement and do not add a wrapper, because each call site already passes the same three arguments.

Since other adapters move at the same time, I still need to check that app.resources.AppConfig has every member this file uses. I also need to check that showErrorDialog accepts a context, a string and a drawable id. A test should cover the offline path: it should pin down that the checkinternet error dialog appears and that refundButton.cancelLoading still runs, so the button does not stay stuck loading.